The home-screen widget providers all call the shared widget alarm scheduler, but the argument names they use do not agree. Some pass the provider class under one name and some under another, the refresh intent action goes by a bare, generic name that is easy to confuse with the incoming intent's action, and one provider names its first-fire delay as if it were an absolute trigger time. The scheduler's calls should read the same in every provider, with names that say what each value is, so that adding or reviewing a widget does not mean relearning the API each time.

This news medium provider calls WidgetAlarmScheduler in several places: handleSystemBroadcast from onReceive, cancelRefresh when it bails out early and again when the last instance goes away, scheduleRefresh with NEWS_REFRESH_INTERVAL_MILLIS as both the interval and the initial delay, and requestUpdate. Every call passes ACTION_REFRESH as a named argument called action. Other providers differ. NewsAppWidgetProvider passes its class as receiverClass, TeamBattleLargeWidgetProvider passes it as provider, and SeasonProgressSnapshotSmallWidgetProvider passes REFRESH_INTERVAL_MILLIS as triggerAtMillis. The scheduler's parameter names have drifted, and the call sites have drifted with them.

I am settling on one set of names in the scheduler: providerClass for the class, refreshAction for the action string, and initialDelayMillis for the delay before the first fire. I prefer refreshAction to plain action because these providers also branch on intent.action right beside the call. In onReceive, the bare name sits next to that check and makes it look as if the scheduler takes the incoming intent's action, when it is really the provider's own refresh constant. The season-progress value is an interval-sized number, so it is a delay and not an absolute time, and the new name should say so. I could keep the old names as deprecated aliases, but Kotlin named parameters cannot have two names. Overloads for each variant would keep the drift alive, so I am renaming outright and updating every caller.

For this file the work is purely mechanical: each action argument becomes refreshAction, while providerClass, requestCode, intervalMillis and initialDelayMillis already use the target names and stay as they are. All calls use named arguments, so any call site I miss in the project becomes a compile error rather than a silent mix-up, which is what I want. I should still look for positional calls to these scheduler functions, because a reordered parameter list would not be caught that way. The scheduler itself also needs the matching signature changes, and any other widget providers need the same edits.

Nothing about runtime behaviour should change, and a test should pin that down. Scheduling with a given providerClass, refreshAction and requestCode should produce a pending broadcast aimed at that provider component and carrying that action. cancelRefresh with the same arguments should match and remove it. requestUpdate should still deliver the refresh action to the right provider.